Signing in, registering, restoring a password, changing email or password, reloading the user, sending a verification email and deleting an account all break today. The screens that ask the dependency container for these auth helpers get nothing back, because the native module never registers them. Please register all eight helpers so they resolve wherever they are injected. The verification sender and the account deleter should resolve under the interfaces those classes actually implement. Google sign-in, sound playback and the auth defaults and session store stay out for now. This matters because every email-based account flow depends on these helpers.

Right now NativeModuleDefinition binds LocalStore, FileStorage, FirebaseRemoteConfig, CrashReporter and FirebaseHelper. Every auth helper is commented out, both its import and its module.factory line. That covers EmailAuthHelper, RegistrationAuthHelper, RestorePasswordAuthHelper, ChangeEmailHelper, ChangePasswordHelper, ReloadUserHelper, the verification sender and the account deleter. So anything that asks Koin for one of them fails at resolution time, and no email-based account flow can run.

The helper classes themselves now reference ordinary named callback types instead of their odd `$doProcess$1`-style inner classes. DeleteUserAuthHelper now takes Kotlin's Function0 and Function1 and passes method references to the success and failure listeners. That means the helpers should be usable as dependencies again. What's missing is the wiring. I'll enable the eight imports and the eight factory registrations. I'll leave the Google helper, the sound player pieces, AuthDefaults and AuthSessionStore commented out, because nothing here needs them yet.

Two bindings need care. The commented-out lines bound the verification sender and the deleter under domain.SendVerificationUseCase and domain.DeleteUserUseCase. But SendVerificationEmailHelper implements contracts.VerificationEmailSender and DeleteUserAuthHelper implements contracts.DeleteUserAuth, so the factories have to be typed against those interfaces or they won't type-check. One option is to bind the concrete classes directly. Consumers probably inject the abstraction, though, so that would just move the failure. Another is to re-point every consumer at the contracts names, which touches code I don't need to touch. I'll import the contracts interfaces under the old names with `as DeleteUserUseCase` and `as SendVerificationUseCase`. The registrations then read as they did, and the binding key is the interface the helper really implements. Whether anything still imports the domain names needs a look.

All of these stay module.factory, not single. The module's own comment about AuthSessionStore points out that factory scope gives each injectee its own instance, so nothing is shared. For the helpers that is what I want. EmailAuthHelper carries per-operation state, its `loading` flow and its `events` stream. A shared instance would leak one screen's errors or loading flag into another. The deleter sits below the singletons, next to FileStorage, and stays a factory for the same reason.

There are edge cases to keep in mind. Each helper is built with a no-arg constructor, so registering them adds no new `get()` chains that could fail at resolution. DeleteUserAuthHelper's own doc notes that with no signed-in user it calls neither onComplete nor onFailure. Registering it doesn't change that, and it isn't something I should rely on. ChangeEmailHelper and ChangePasswordHelper finish with an IllegalArgumentException when the user is null. A test should go through Koin rather than constructing helpers by hand, so that it proves the binding itself.

The test I have in mind runs under Robolectric. It resolves EmailAuthHelper from GlobalContext, collects its events on an unconfined scope, signs in, and idles the main looper. It should pin two things down. First, a wrong password and an unknown email each yield exactly one error message, a null result, and `loading` back to false. Second, signing in an unverified account yields an ArticleCard whose title is the user's ID token, with hasImage and visible false. That second case should also show no errors and a verification mail recorded for that address. Stopping Koin and signing out in tearDown keeps the cases independent.